On a fresh start, the home screen shows the news feed, but the articles are probably not being saved to the local database because nothing opens the database when the app starts. The feed should be stored on every start, so cached news is there when it is needed.

In onCreate, SogouApplication initialises ContextHolder, BaseLibrary, the image cache, share config, the image loader and Analytics. It never touches DbManager. Callers such as the feed code probably go through DbManager.getDefaultOperator(), which takes no context. That operator likely only exists after getInstance(context) has run somewhere. On a clean start nothing guarantees that, so the news_list writes probably go nowhere. I could make every call site initialise lazily from ContextHolder. Calling DbManager.getInstance(this) once in onCreate is simpler. I'll put it right after initImageCache, so the database is open before any service or activity can ask for the default operator.

Robolectric builds a new application for each test in one process. A DbManager singleton left over from an earlier test could hide a missing init, or point at the wrong context. Whatever AppStartTest.forgetApp resets probably needs to cover DbManager too, and I still need to check that. The test should run the real start sequence: application, TranslateService, SplashActivity, then EntryActivity against the stub server. It should wait for the feed to appear and then assert that the default operator reports a news_list count greater than zero.